The dispatch integer that picks a branch in MarkDrawer and similar function classes is called classId, yet it picks a case, not a class. The misleading name invites confusion with class identity. It should be renamed consistently across the project so readers understand what it selects.

MarkDrawer takes an Int that its invoke uses in a when to choose behaviour. Case 0 casts p1 to DrawScope and draws an arrow triangle driven by a nullable Boolean from source. Every other value draws a radio button ring. The parameter is named classId, and the KDoc repeats that name. Nothing about it identifies a class; it is a case selector. The same pattern, with the same name, runs through many sibling classes: PowerToggleAction, RemoteAction, StateAction, ControllerAction, CallResult, CapturedValue, PairAction and others. A rename in one place alone would leave the codebase inconsistent.

I'm renaming the property to caseId and updating the KDoc to match. The type, position and branch values stay as they are, so behaviour is unchanged. Because it is a private constructor parameter, callers that pass it by position are unaffected. Any callers using the named argument classId still need a look. Public @JvmField properties such as StateAction.caseId change their field name, so Java or reflective users of those need checking too. Comments in other files that mention classId, like the one in TouchSurfaceSemantics, should be updated as well. A test only needs to pin down that case 0 still draws the triangle and that other values draw the ring.